The network-protection fragment, and several other fragments built on the same lazy-fragment base, still reach the data binding through explicit getter calls such as getMDataBinding(). That style does not match how the binding is meant to be used from Kotlin. Where the base exposes the binding as a Kotlin property, those calls either fail to compile or read awkwardly next to code that uses the property. I want these fragments to access the binding as a property, and their behaviour must not change: same titles, same click destinations, same channel-based hiding and same ad loading.

Today NetworkProtectedFragment calls getMDataBinding() at every use. It uses it to style the title text white and set it to "WiFi保镖". It hides the back arrow, wires the four centre items to NavigationClickListener indexes 0–3 and the four text links to 4–7, and hooks tvTest through clickDelay with ClickActionHandler code 17. It hides llResult when the channel is "004". In lazyLoadData it passes adView to loadFeedAd with the tag "SpeedTestActivity_loadData". One call even has a stray space after the parentheses, "getMDataBinding(). titleBar", which is valid syntax but shows how mechanical these accesses are.

The need is consistency with the binding being a Kotlin property on the base fragment. From Kotlin, a Java getter can be read either way. A Kotlin-declared property cannot be called through its getter name, though, so if the base is, or becomes, a Kotlin property, these calls will not compile. I treat this as the likely driver, but I still need to check the base class to confirm it. The fix is plain property access, mDataBinding. I could wrap the body in a scope function on the binding, as ToolFragment already does with run. I avoid that here because inside run, `this` becomes the binding, and every NavigationClickListener(this, …) and ClickActionHandler(this, 17) would then need this@NetworkProtectedFragment. That is an easy place to introduce a wrong receiver.

The same pass has to cover the sibling fragments. In WJToolFragment that means the scan icon, the cards with codes 1–6, clTab visibility and the ad view. In ToolFragment it covers both bindings and mViewModel, including the getMDataBinding() calls nested inside its run block. I should search the rest of the project for remaining getMDataBinding() and getMViewModel() calls rather than trust that these three files are the whole list. The stray-space access just becomes "mDataBinding. titleBar", which still compiles. I leave the empty "003" branch alone, since it is outside this task.

Nothing about listener indexes, channel checks, ad tags or the requireActivity() cast should move. A test should confirm the module compiles. It should also confirm that each centre item and text link still triggers the destination for its original index, that tvTest still routes through code 17, that llResult is gone only on channel "004", and that lazyLoadData still requests a feed ad into adView.